The theme field injector is typed against `AreaRowViewModel`, a name that no import brings into scope. The area row view model the app actually uses is `AreaRowVM` in the adapter.area package, so this injector probably can't be compiled or wired for it. The injector should set style and primary colour on `AreaRowVM` instances, as the sibling injectors do for their own view models.

Today `ThemeMembersInjector` implements `dagger.MembersInjector<AreaRowViewModel>`. Its `injectMembers` and its two static setters take `AreaRowViewModel`, and its `create` factory returns `dagger.MembersInjector<AreaRowViewModel>`. `injectMembers` pulls from `styleProvider`, then from `primaryColorProvider`, and assigns each value straight to the instance's field. The file imports `Styles` and `PrimaryColor` but nothing for the target type, and it lives in `app.di.theme`. `AreaRowViewModel` therefore probably doesn't resolve. The real class, `AreaRowVM`, is in `com.renvolia.templateapp.viewmodel.adapter.area`. The neighbouring injectors are being pointed at their concrete VMs the same way: `CategoryRowVM`, `ScheduleActivityVM`, `DrawerVM` and `HomeViewModel`.

I'll import `AreaRowVM` and swap the type everywhere it appears: the implemented interface, the `create` return type, `injectMembers`, and both static setters. I'm keeping the generic `MembersInjector` shape rather than introducing a shared base type. The class comment says `ThemeFactory` reuses the static setters, so that factory's call sites need checking against the new parameter type. I also need to confirm that `style` and `primaryColor` on `AreaRowVM` are reachable from `app.di.theme`, because they are written as plain field assignments from another package. The javadoc still says `AreaRowViewModel` and should be updated to match.

Behaviour otherwise stays as it is. Style is assigned before colour, so a throwing colour provider leaves style set. Null values overwrite earlier ones without any check. A test should inject an `AreaRowVM` and pin down three things:
- both fields receive the provided values;
- a null style replaces an existing one;
- when the colour provider throws, style is already assigned.